Scanning a QR code in the device detail screen crashes the app when the scanned content is not a JSON object or has no string "code" field. A bad scan should just yield no device code instead. The screen also registers its activity-result handler for the mainboard module test mode each time that setup code runs. It should register only once, so that re-running the setup neither fails nor piles up duplicate handlers.

The scan callback passed to `dialog.setScanQr(true)` runs `Gson().fromJson(it, Map::class.java)["code"] as String` with no protection. Arbitrary QR text makes Gson throw a syntax exception. Valid JSON without a "code" key, or with a non-string value, fails the cast. Either way the exception escapes into the scan flow and probably takes the activity down. I wrap the parse in a try/catch and return an empty string on any exception. That keeps the callback's string contract, so the dialog needs no change. I still need to check what the dialog does with an empty code, ideally leaving the field blank rather than submitting it. A test should feed plain text, JSON without "code", and JSON with a numeric "code", and expect "" for each, plus a normal payload that returns its code.

The test-mode launcher is a local `val` created by `registerForActivityResult` inside a method that can apparently run more than once. Each call registers another callback. Once the activity is at or past STARTED, registering throws. I move the launcher to a `lateinit var managerLaunch` field and guard the registration with `::managerLaunch.isInitialized`, so existing launch call sites keep the same name. The result handler updates `mDeviceInfo` through the test-mode setters. It needs a check that the first registration still happens before the activity starts, or the guard only prevents the repeat failures and not the first one.